In the device list search fragment, the layout inflated in onCreateView sits in a local called searchView, the same name as the field that holds the actual search bar. Reading it is confusing. The onExceptionReceived parameters are also named apiNum and retryNum, which differs from other fragments. Please give these clear, consistent names without changing behaviour.

Right now onCreateView inflates device_list_search_fragment into a local called searchView, and then assigns this.searchView from it. The local shadows the field, so "searchView.findViewById" and "this.searchView" sit a line apart and mean different things. The recycler view lookup and the return statement also go through the local. Nothing is wrong at runtime, but it is easy to misread, and a later edit could easily drop "this." and hit the wrong object. I'll rename the local to rootView so it plainly names the inflated layout. The field keeps its name because other methods of the class probably refer to it.

For onExceptionReceived, the override here uses apiNum, errorResponse, retryNum. Apart from DeviceListFilteredFragment, which also uses apiNum/retryNum, its sibling fragments each use something different: type/errorCode, key/typeIndex, tag/errorCode. I'm settling on errorCode, error, requestCode for every override, including DeviceListFilteredFragment, WifiMainPage, WifiSchedulePage and EditMainWifiFragment. Only the parameter names change; the types and order stay the same, so the overrides still match the base signature. The body here is empty, so nothing inside needs renaming. There is nothing new to test. The existing fragment tests and setIdsForAutomaticTests should still pass unchanged, and a compile is the main check.